Saving an image can silently fail: if the bitmap cannot be encoded, the save still reports success and leaves an empty or broken picture behind. Separately, looking up a downloaded attachment by name should only ever return a file inside the app's download folder, and callers need to cope when no such file exists. Failed saves should raise an error and leave no partial file.

Both save paths in FileSaveUtils ignore the Boolean that bitmap.compress returns. In the MediaStore branch the use block's result is only used to detect a null stream, and then IS_PENDING is cleared and the entry is published even if nothing was written. The legacy branch writes to a File in the public Pictures directory and goes on to register it whatever compress returned. I will capture the result, throw an IOException when it is false, and in the legacy branch delete the file first. In the MediaStore branch the throw happens inside the existing try, so whatever that try's handler does with the inserted uri applies; I still need to check that it removes the pending row. Throwing keeps the error reporting callers already rely on for other IOExceptions, rather than adding a new return value.

getLocalFile simply joins the name onto the downloads dir, so a name with separators or ".." can point somewhere else. I will compare canonical paths and require the file's path to start with the directory's canonical path plus File.separator. That suffix matters: it rejects sibling directories whose names share a prefix, and it rejects "." because that resolves to the directory itself. A rejected name returns null. ChatViewActivity.fileDown must then return early on null, which leaves its later null check redundant but harmless. Tests should cover a compress failure that throws and leaves no file, "../x" and "." returning null, and a plain name returning the expected File.